The leave-request data-binding class, like its sibling binding classes, uses one-letter method names (l, c, g, i, n) for its lifecycle steps. That makes it hard to tell which step maps views, runs bindings, reports pending work, invalidates or asks for a rebind. Readers expect the standard data-binding names here. The class and its comments should use those names, and behaviour should stay exactly the same.

Today the public constructor hands ViewDataBinding.l(component, view, 6, null, sViewsWithIds) to the private constructor. The private constructor clears the tag on rootLayout, stores itself under the dataBinding tag and calls i(). The overrides are small. c() resets mDirtyFlags to 0 under the lock. g() reports whether mDirtyFlags is nonzero. i() sets the flag to 1 and then calls n(). Nothing here is wrong at runtime; the one-letter names just hide intent. Even the comment in i() has to explain n() in words.

I'll rename these to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and update the comment to match. I won't add descriptive wrappers next to the old names, because that leaves two names for one step. Because these are @Override methods, they have to match the base binding class, so that base class and the other generated-style bindings need the same rename at the same time. Any mismatch should then fail to compile rather than slip through quietly. A test should check that a new binding reports pending bindings and that executeBindings clears that state.